The binding class for the first-menu list item layout has been renamed, but the data binding mapper still creates the old class for the `list_item_first_menu` tag. The mapper has to create the renamed binding so the menu list keeps inflating and the project compiles.

Right now `DataBinderMapperImpl` imports `ListItemFirstMenuBindingImpl`, and in the `LAYOUT_LISTITEMFIRSTMENU` case it builds one whenever the tag equals "layout/list_item_first_menu_0". The binding class now goes by `ItemFirstMenuBindingImpl`, so the old import and constructor call no longer resolve. I am swapping the constructor in that case to `ItemFirstMenuBindingImpl(component, view)` and dropping the stale import. The new class is probably in the same `databinding` package, so I still need to check whether it needs an explicit import. The layout id constant, the tag string and the error message for an invalid tag all stay the same.

An alternative is to keep the old class name and revert the rename, but the other changed files probably already depend on the new name. I also need to check other places that use the old binding name, such as the adapter, which probably inflates this row. A test should inflate `list_item_first_menu` and confirm the returned binding is an `ItemFirstMenuBindingImpl`. It should also confirm that a wrong tag still throws `IllegalArgumentException`.